Every time the custom alert sound plays, the audio input stream read from the sound file stays open and is never closed. When alerts go off often, these streams and their file handles pile up. Each playback should release the file stream once it has finished with it.

Right now playAlert builds an audio input stream with AudioSystem.getAudioInputStream(soundFile().toFile()) inline and hands it to clip.open, and nothing keeps a reference to it. The clip loads the audio data when it opens, and after that the stream is no longer needed, but it is never closed. So each alert leaves a file stream open until garbage collection happens to get to it. The clip itself looks like it is handled through the line listener that is registered next, so the leak is only the stream.

I'll make the stream a try-with-resources resource on the try the method already has. It then closes as the block exits, on success or failure, and the existing catch should probably still cover any error thrown while opening it. I also considered closing it by hand after clip.open, but that would skip the close whenever open or the gain setup throws. Closing the stream does not affect playback, since Clip has already read the data into memory. This needs only the AudioInputStream import. A test should check that the stream gets closed after a playback, including one where clip.open fails.